The health-report screens send requests to their controllers and match the replies in handleMessage using bare integers such as 1800 and 1801 for the question list and question deletion. Nothing ties these numbers to an operation, so it is easy to send one code and listen for another, or to reuse a number by accident. When that happens the reply is ignored and the progress dialog never closes. Every request and reply code on these screens should be a descriptive, shared name, and behaviour should stay exactly the same.

Right now this activity sends 1800 in three places: on startup, when the ACTION_REFRESH_LIST broadcast arrives, and on pull-to-refresh. It sends 1801 with the healthQuestionId params to delete a question. handleMessage switches on those same literals to route replies to getQuestionList and deleteQuestion. The comments around these calls already name the handlers that receive the replies. That pairing depends only on a programmer typing the same number twice. The other report screens use the same pattern with 1805, 1807, 1808, 1809, 1814 and 3113.

I'm moving to named constants on BaseController: WHAT_HEALTH_GETQUESTIONLIST, WHAT_HEALTH_DELETEQUESTION, and matching names for the other codes. Every controller already shares BaseController, so each controller and activity can refer to one definition. A constant kept private to each activity would keep the values apart from the controller side. An enum wouldn't fit the int-based sendMessage and Message.what API, and it won't work as a switch label for those ints. Each constant has to keep its current value, because the controllers probably still dispatch on the numbers and I don't want behaviour to change. The case labels must be compile-time constants, so the new fields have to be static final ints.

All sites must change together: every send and its matching case, across all the health activities. The controllers' own dispatch code needs a look too, so that it uses the same names. One name, WHAT_HEALTH_GETREPORTItemExplain, has odd casing, and I'll keep it consistent wherever it's used. For a check, each constant should equal its old literal, and loading, refreshing and deleting on this screen should still reach their handlers and close the dialog.